Comment timestamps on the teacher detail screen are formatted by a different helper than the rate list, the demand screens and the order screens. Comment and demand times should read the same friendly way everywhere. Time formatting should come from one shared utility rather than several overlapping ones.

Right now TeacherDetailInfoActivity builds each comment's time label with DateTimeUtils.formatRelativeTime. It takes the comment's ctime, parses it as seconds, multiplies by 1000 to get milliseconds, and compares it with System.currentTimeMillis(). Other screens reach for ClickUtils.formatRelativeTime, DateTimeUtils.getElapsedText or getElapsedTextSafe for the same job, so the same kind of timestamp can come out looking different depending on the screen. I'm routing all of these through TimeUtil. Relative comment and demand times go to getFriendlyTimeOrDate, fixed-pattern dates to formatTime, and click debouncing to isFastClick. That way there is one source for the format.

In this file the swap is just the import and the one call. The arguments keep the same shape, ctime in milliseconds plus the current time. Long.parseLong still throws on a non-numeric ctime, exactly as it does today, and I'm leaving that alone. What I still need to check is whether DateTimeUtils or ClickUtils have callers elsewhere before either of them is retired. A test should fix the output of getFriendlyTimeOrDate for a few sample gaps, including a timestamp from several days back that should fall back to a date.